Several job test classes each carry their own private copy of a small HTTP helper that posts a form to the stub platform server, plus their own way of making a fresh account through the phone-code and register endpoints. The copies have drifted apart. Some return a string and some return JSON. Some assert that registration succeeded and some silently ignore a failure. Phone prefixes differ between them. I want one shared way for job tests to post to the server and to register a fresh account, so that every test gets the same behaviour. A failed registration should always fail loudly rather than leaving a test to break later for an unclear reason.

In this session test class I have a private static post that URL-encodes name/value pairs, writes them as the request body and returns the response as a string. Alongside it, registered(pwd) makes a "139" phone, posts it to BaseParam.URL_PHONE_CODE, then posts to URL_REGISTER with PlatformServer.lastCode(phone). It asserts the reply contains "\"res_code\":1". The account, borrow and center job tests hold near-duplicates. The borrow one splits the work into http and form and can also GET when the body is null. The center one returns a JSONObject. The account and borrow helpers use a "137" prefix and never check the register reply.

I'll lift one post and one register(pwd) into the shared JobTest base, since every job test already extends it. post handles both cases: with no fields it just reads the page, which covers the borrow test's http(url, null). With fields it writes the form. It wraps IOException in UncheckedIOException so callers don't all need throws clauses. register keeps this file's res_code assertion, so the account and borrow tests now fail fast when registration fails.

Here, I delete post and registered, leave newPhone in place since it is still declared here, and switch resetForgottenPasswordThenLogIn to register. I also drop the imports that are no longer used, including BaseParam. BaseParam may still be needed elsewhere in this file, so that needs a look. The center test's callers expected a JSONObject and will have to wrap the string themselves. The tests that use these helpers should keep passing unchanged, and those runs are what pin down the change.